The splash screen no longer builds against the app's consolidated shared modules. It still calls helpers that have been renamed, moved or retyped: the native bridge event call, error reporting, the logger, storage and file utilities, preferences, device checks, the update check, the purchase query and the startup flag. Two of its fields are also needed outside the class. The splash flow should compile again against the current APIs and behave as it does today: launching, handling shared files and text, consent, ad callbacks and first-run bookkeeping. Nothing user-visible should change.

Right now the activity is written against an older set of helpers. The ad listener forwards close and error events through `NativeBridge.instance?.sendEventAll`, with a boolean and a small callback object (`EventResultCallback(0)` or `SendCallback(2)`). Failures go to `ErrorReporter.report`, and consent logging goes through `Logger.getInstance()`. Shared-file handling relies on `FileUtil.isCopyable` and `FileUtil.writeText`, and it concatenates `StorageHelper.getStorageDir(...)` straight into a path string. The other files in this refactor move the same way: billing goes through `BillingManager` and `PurchaseQueryListener`, logging through `Logger2`, and error logging through `app.errors.AppHelper.logException`. The old entry points are what break this file, so I want to follow those same replacements here rather than add adapters that keep the old names alive.

Most of the work is direct renames: `needsFocusDelay` becomes `DeviceCompat.isAffectedDevice`, `UpdateChecker.check` becomes `shouldShowUpdate`, `RecallHelper.init` becomes `ensureFcmToken`, `queryPurchases` becomes `queryPurchased`, and `StartupHelper.skipEventLogging` becomes `debugFlag`. Both focus-delay sites, the one in onCreate and the one in `onWindowFocusChanged`, use the same device check, so they stay consistent. The error logger needs its fully qualified name. `AppHelper` is already imported from `app.core2` for `decodeString`, and importing the errors helper under the same simple name would clash.

A few replacements change types, not just names. `getStorageDir` now appears to return a `File`, so I take `.path` before appending the segment and the timestamp. Otherwise the string form of the File object gets used, and that is probably the same text, but I would rather be explicit. For writing the shared text, Kotlin's own `File.writeText` does what the old utility did. `repo.loaded` is now an atomic flag, so the failure path calls `set(false)`; `loading` and `failed` stay plain assignments. Clearing the pending update no longer goes through a dedicated setter. It writes an empty string under `PrefStore.KEY_PENDING_UPDATE` via `KeyValueStore`. I need to confirm that `updateContext` is in scope at that point and is the context the old prefs object wrapped.

The bridge change needs the most care. `NativeBridge.sendEvent` takes the value as a string and no result callback, so the ad close and error events now carry "true"/"false" and nothing is notified when they are delivered. That is acceptable only if nothing depended on those callback objects, so their removal needs a look. The receiving side should also parse the string value, not expect a boolean. In the consent catch block, the logger's `error(e)` is replaced by `logException`. `consentCallback.onComplete()` still runs afterwards, so the splash never stalls on a consent failure.

`splashDone` and `useFirstAdFlow` lose their `private` modifier. The refactor appears to move launch logic into helpers that read or toggle these flags. A narrower accessor would be tidier, but plain public vars match how other fields here (`intentJob`) are already exposed.

For verification, a build is the first bar. Beyond that, I would pin down a few things. A shared text intent should produce a file with both extras joined by a blank line, inside a timestamped directory under the storage dir. A content URI should trigger the copy path through `isContentUri`. Ad close and error should emit their event with "true" and "false" respectively. A thrown repository load should leave `loaded` false and `failed` true. On an affected device, proceeding should wait for the focus delay.